The JavaFX UI tests drive the screens through raw TestFX mouse and keyboard calls such as clickOn and doubleClickOn with eraseText. They check node presence with assertNotNull on orElse(null). The result is noisy and fragile: it depends on focus, window position and real pointer movement. I want the home screen test, like its siblings, to drive the UI through the shared test base's helpers and to state presence checks directly.

Right now the home controller test logs in with entra, then goes through each menu section. For each one it calls TestFX's clickOn on the button id and asserts that a marker node exists by running lookup(...).tryQuery().orElse(null) through assertNotNull. The same null-based check also runs after login, both for the admin and for the Caixa profile. The login and terminal tests are moving to shared helpers in ConfiguradorFx: clica, escreve, tecla and duploClique. They drop the raw pointer calls and the foco() workaround. For consistency and stability the home test should use clica too, so clicks go through the same path as everywhere else and don't depend on where the real pointer sits.

For presence I'll assert tryQuery().isPresent() with assertTrue. That says what I mean, and it keeps the section id as the failure message in the loop. I'm keeping the section table as is: each button paired with a node that only that section's screen has. I'm also keeping the controller non-null checks that follow. The Caixa case still has to show that the terminal opens automatically and that the menu is rebuilt without btnECF but with btnRecebimento. These tests guard navigation, so clica has to fail loudly when the target is missing, and I should check that in the base class.